The JSON accessors are inconsistent across the app. Code reads values through a mix of field/longOr, opt/stringOr, getLong, orDefault and getOr. In ProgressUpdateJob the start/end timestamps should be read through the same accessor style the rest of the codebase is moving to. This keeps the JSON reads uniform and easier to maintain.

ProgressUpdateJob reads startUtcMs and endUtcMs twice. It reads them once from channelState.secondary and once from each item in the scan. Each read goes through field(...).longOr(0L). Other files read JSON through many different helpers: opt, getLong, orDefault, orElse and getOr. Those are being unified on get(key) plus typed converters such as asLong(default) and asString(default). This file should follow, so that the older field/longOr accessors can probably be retired.

The replacement is get("startUtcMs").asLong(0L) and the same form for endUtcMs. Both keep the 0L fallback. A missing key should still give 0. The airing check start <= lastUpdateMs < end and the per-item try/catch stay exactly as they are. I still need to confirm that asLong(0L) handles missing or non-numeric values the way longOr did, so the scan does not start throwing. A test should cover three cases: an item whose window contains lastUpdateMs becomes primary, a missing startUtcMs or endUtcMs is treated as 0, and a malformed entry is skipped.